The work-management utility code is full of explicit casts on values that already have the right type: work item and iteration handles taken from the EPM resource handle wrappers, items resolved through the EPM server, query results, and attributes. These casts clutter the code, draw redundant-cast warnings, and hide where a real type conversion still happens. I want the redundant casts gone from this utility class and from the services and participants that use the same calls. Behaviour must stay exactly the same. Casts that still narrow a general type should stay.

Today this class reads work items and iterations in two ways. It unwraps a resource handle with getJazzItemHandle or a resolved resource with getJazzItem. It then resolves the handle through resolveIItemHandle on the EPM server. Almost every step carries a cast: (IWorkItemHandle) or (IIterationHandle) on the unwrapped handle, (IWorkItem) on the resolved item, (List<IItemHandle>) or (List<IWorkItem>) on runQuery and runQueryAndResolve, and (IAttribute) on resolveAttribute. The same pattern shows up in isSummaryTask, isPlannedForSet, the four-way isSame comparison, the tag check for "wbs_removed", the sequence-value lookups, and the parent work item helpers.

These casts are redundant because the accessors they wrap already return the target type. The typed wrappers give back IWorkItemHandle, IIterationHandle and IWorkItem directly, and the server calls give back a result inferred from the assignment target. So each cast only adds noise, and the compiler flags it. The other files in this effort, such as the work item participant, the work item and program services, and the schedule migration, drop the same casts. That tells me the typed signatures are already in place and this is only cleanup at the call sites.

I am only deleting casts, not adding helpers or rewriting the logic. A shared "resolve work item from resource handle" helper is tempting, because isSame repeats the unwrap-and-resolve sequence four times. But that would change structure in a change meant to carry no behaviour, and it would make review harder. I also keep every cast that still narrows a broader type. EPMIterationResource.getJazzItem and EPMWorkItemResource.getJazzItem still get cast to a handle where the code wants a handle, such as in getIterationHandleFromIterationResource and getProjectFromIteration. The (IIteration) casts on resolveIItemHandle stay as they are. So does the (List<IAttributeHandle>) on getCustomAttributes, since I don't want to depend on its declared type without checking it. In the loop over iteration children I drop only the (IIterationHandle) on children[index]. The array is already IIterationHandle[], and the outer (IIteration) cast stays.

On edge cases, removing a cast doesn't change what happens at runtime. Where the return type is inferred from the assignment, the same checked conversion is probably still there, so a wrong item type still fails at the same point as before. Null handling is untouched. isPlannedForSet still returns false for a null handle or an unresolved work item. The "wbs_removed" path still checks that the resolved item is not null before reading getTags2. The equality checks in isSame still compare the work item type and the UUID value.

Nothing else in this class needs to change for it to compile, as long as the typed signatures hold. Callers elsewhere that still carry these casts keep compiling, only with warnings. A search across the project for casts on getJazzItemHandle, resolveIItemHandle and runQuery still needs a look, so the cleanup stays consistent across the files not covered yet.

For tests, the main goal is that nothing changes. The build should compile without new errors, and the redundant-cast warnings in this class should go away. The existing tests for isSummaryTask, isSame with each of the handle and resource pairings, isPlannedForSet, getProjectFromIteration and the sequence-value lookups should pass unchanged. Those do not cover every call site I touch. A focused check that isSame still returns true for a handle and a resource of the same work item, and false for different ones, would confirm that the mixed branches still resolve correctly.